Across the native extension functions, parameters carry meaningless names like arg0 and arg1, and some code wraps values that need no wrapping. This makes the bridge code harder to read and review. I want clear, consistent parameter names and no redundant conversions, with behaviour left unchanged.

UserStore.call currently takes (FREContext arg0, FREObject[] arg1). It never uses either parameter; it reads the default Locale and derives currCode from it. It then returns FREObject.newObject(String.valueOf(currCode)). I'm renaming the parameters to context and args to match how the other FREFunction and FREExtension classes are being named (context and args, plus contextType for createContext). That way every call signature in the extensions reads the same.

The String.valueOf wrapper is redundant only if currCode is already a String. The lines that build currCode from the Locale still need a look to confirm that. The point matters because FREObject.newObject is probably overloaded by argument type. If currCode were some other type, dropping the wrapper could pick a different overload and change the value ActionScript receives.

The try/catch around FREWrongThreadException and the LOGGING check stay as they are. A test should pin down that the call still returns an AS3 string equal to the device locale's code.